When a book's read progress is processed in this routine, the matching shelf bookmark is written back instead of being removed, so stale bookmark records linger. Separately, aligning to a chapter's start can run on a chapter that has no laid-out lines. Both should be corrected.

The first routine looks up the book for the progress entry's book id and uid, then builds a BookMarkInfo from the progress and book info. When the result is non-null it calls BookMarkDao.getInstance().saveBookMark, which persists the record again. The bookmark for that book should go away here, so I will call deleteBookMark on the same built record and keep the null check. I still need to confirm that the BookMarkDao this class imports has deleteBookMark with this signature, since the DAO packages are moving. A test should check that after the routine runs, the bookmark for that book and user is gone while other users' and books' marks remain.

In alignToChapterStart, the guard returns early if the current chapter is not loaded or getCurVersion() is 0 or less. The comment calls that value the read position. The isLoaded flag does not guarantee that lines exist. A chapter can probably be marked loaded with nothing laid out, and then the alignment would work against an empty line list. Testing hasLines instead covers both the unloaded case and the loaded-but-empty case, and I leave the curVersion bound unchanged. A test should show that a chapter with no lines leaves the page index untouched.